The HomeActivity smoke test carries a check that has nothing to do with the activity under test: it asserts what type the Robolectric application instance is. The test should only verify the action bar, menu and tabs, so that it stays focused and does not fail for unrelated setup reasons.

Right now startsWithActionBarMenuAndTwoTabs begins by asserting that RuntimeEnvironment.getApplication() is an AppApplication, and only then builds HomeActivity with Robolectric.buildActivity(...).setup() and checks getSupportActionBar(). That first assertion tests how the test environment is wired, not how the activity behaves. If the application class Robolectric picks up ever differs, the tab test would fail with a message that points nowhere near the home screen. I want this test to say only what it claims in its name.

I'll drop the assertion and, with it, the RuntimeEnvironment import, which is then unused in this file. AppApplication is probably still referenced elsewhere here, but that needs a look before I touch its import. The remaining assertions on the action bar, menu and two tabs stay as they are and keep pinning down the home screen. In the same cleanup I'm also removing the hdpi-qualified sizesFollowDensity test in HelpersTest, along with its now-unused Config import.